The album picker screen, like several other screens in the travel diary module, still relies on a patchwork of old helper packages. These cover the event bus, toasts, the status bar, string checks, and saving a photo to the gallery. Each screen reaches the same job through a different name or a private extension, so one screen's code does not carry over to the next. Choosing a photo or taking one with the camera should keep working as it does now: the chosen or saved image reaches the book page editor and the screen closes. The shared utilities should be used consistently across these screens.

Today, when a photo is confirmed in AlbumListFragment, it checks that the selection has a non-empty filePath and is a photo. If not, it shows "请选择照片" through a private priToast extension and returns; otherwise it posts an EditBPImageModelEvent on bus.MessageBus and finishes. The camera path works the same way. It builds a path under ActivityContextHelper.getSaveDir from the storage package, writes the bitmap with BitmapSaver.save, and posts the same event before finishing. The helpers come from a scatter of packages (bus, statusbar, storage, textutil), and sibling screens use yet other names for the same ideas: eventbus.EventBus.getInstance(), EventDispatcher, an unclear h5.c_2.b().e(...), and toast.show.

My plan is to move this screen, and its siblings, onto one set. Posting goes through org.greenrobot.eventbus.EventBus.getDefault(). Messages go through app.prefs.ToastUtils.show. StatusBarHelper and StringUtils come from util. ActivityContextHelper and BitmapSaver come from app.media. In this file the camera path then uses getImageDir for the directory and BitmapSaver.saveBitmapToGallery for the write. SaveBitmapTarget is to resolve its image directory through getImageDir as well, so the camera output should land in the same place. I prefer swapping imports and call sites over adding thin compatibility wrappers. The wrappers would keep the old names alive, and the aim is to retire them.

Every subscriber to EditBPImageModelEvent has to register on the same greenrobot bus, or these posts go nowhere. Whoever listens for the event probably needs its own update, and I still need to check that. The event must keep carrying type = 1 for images, since the text screen uses type 2. The empty-path guard must still return before anything is posted. The camera path relies on extras being non-null and on the "data" bitmap; nothing about that changes. I also need to confirm that saveBitmapToGallery writes to savePath itself, because filePath on the posted model points there.

A test should cover three behaviours. Selecting a non-photo or an empty path shows the toast and posts nothing. Confirming a photo posts exactly one event with type 1 and the selected path. A camera result saves under the image directory and posts a model whose filePath matches the saved file.